Two PersistenceMgrTest classes each keep a private copy of the same anonymous IPersistenceStatusProvider helper. It always answers a fixed PersistenceStatus and PersistenceLock, and is used to check that closed or foreign-locked storages refuse writes. One of them also keeps its own routine for opening edition (1,2) as a copy of (1,1). The copies can drift apart. The persistence tests should instead take these fixtures from the shared test support that already builds the example trees, so that every suite sets up status and editions the same way.

In this test class, a private static method named status(PersistenceStatus, PersistenceLock) returns an anonymous IPersistenceStatusProvider that hands back the two arguments unchanged. The closed/locked test builds three sessions with it: one CLOSED, one LOCKED by bob's "s2" lock, and one LOCKED by alice's own "s1" lock. The first two must throw PersistenceClosedEditionException with the message "The changes can't be persisted: the storage is locked or closed.", and only "Allowed" may reach EX_FOLDER. The sibling PersistenceMgrTest has the same helper word for word. It also has a copyEdition() that duplicates rows into EDITIONID 2 through a temp table. ExampleTrees already has a copy routine of that kind for the bulk-load and query tests.

I want ExampleTrees to be the one home for these fixtures. It is already public and the other tests already import it. I'll add a public static status(...) there with the same behaviour, and point the sibling test's copyEdition calls at ExampleTrees.copyEdition(mDataSource). I considered making a small named class that implements IPersistenceStatusProvider. A factory method is enough, though, and it keeps the call sites close to how they read today, with only the ExampleTrees qualifier added. In this file the work is to add the import, qualify the three calls and delete the private method. The IPersistenceStatusProvider import probably stays, since the Session constructor likely still takes that type. That needs a check so no unused import is left behind.

The shared copy routine works differently from the local one: it filters on BRANCHID = 1 and EDITIONID = 1. I need to confirm the sibling suite's rows match that filter. The tests' assertions stay exactly as they are. They should still show that a CLOSED provider and a LOCKED provider with a foreign lock both refuse with that message, and that the lock holder persists.